The stub-app UI tests are flaky. While a progress indicator spins, the test clock races ahead, so even a request of a few milliseconds can run past the kiosk's group timeout and the screen moves on. Waits should let requests finish at a realistic pace, and subclass tests should use the same wait, with its readable failure message.

Right now the private waitFor in StubAppTest hands the condition to composeRule.waitUntil(TIMEOUT) with the main clock auto-advancing. A spinning progress indicator keeps scheduling frames, so the virtual clock jumps forward much faster than real time while a stub request is still in flight. The kiosk's group timeout is measured on that clock, so it can expire before the request returns. I'll turn autoAdvance off for the whole wait and advance exactly one frame before each condition check. That ties virtual time to how often we poll rather than to how busy the composition is. A finally block restores autoAdvance, so a timeout or a thrown condition doesn't leave the clock frozen for the later steps of the test.

I'm also making waitFor non-private. AttendanceEnrollmentDoorTest calls composeRule.waitUntil directly, which skips the frame pacing and loses the on-screen dump when it fails, so it should switch to waitFor. Other direct waitUntil calls in subclasses probably need the same check. A good test to pin this down is a slow stub request shown behind a spinner that still completes without the group timing out.